When the look's version has bit 8 set, the look item's placeholder icon is filled from the look's height rather than from its saved overlay colour. The placeholder should show the look's actual overlay colour, matching what the stack list uses for its thumbnails, so each look is recognisable before its image loads.

Today the bind code in LookViewHolder reads look.height as the ColorDrawable colour when (look.version & 8) is non-zero, and otherwise uses the fixed -421469984. A height isn't a colour, so those looks get arbitrary placeholders. The look message now names its overlay colour colorOverlay, and StackAdapter is switching to filterStackProto.colorOverlay for its thumbnail background too, so I'll read look.colorOverlay here and fix the comment to match. I'm keeping the version-bit-8 guard and the fixed fallback colour unchanged, since the bit still says whether the field was written.

The waiter class that blocks for the current search query has been renamed to BlockingWaiter, so the latch here has to use that name. The subscribe-and-wait behaviour stays as it is. Other readers of the old field names probably need the same update, which still needs a look. A test should bind a look with bit 8 set and check that the icon's colour equals colorOverlay, and bind one without the bit and check it gets the fallback.